The multiple-warnings dialog does not build or run as it stands. It does not get its injected adapter. The Java click listeners for the previous and next arrows cannot reach the dialog's current index and warning list the way they expect. Its RecyclerView calls and adapter property use names that don't exist. I want the dialog to compile and be injected, and to open on the warning at the current index with one dot per warning. The arrows should step back and forth through the warnings, so users can page through them.

MultipleWarningDialog is declared as a plain DialogFragment with @AndroidEntryPoint and an @Inject lateinit adapter. It also relies on things that don't line up. It fills warningsAlertAdapter.items, but the adapter's list is named warnings. It calls h and Z on the RecyclerView, and these names are unclear; what it needs is addOnScrollListener for the DotsPageChangeListener and scrollToPosition for currentIndex. The Java listeners read and write dialog.currentIndex and dialog.warnings as fields, and other code checks MultipleWarningDialog.isShowing. As Kotlin properties, these compile to getters and setters, not fields.

For injection, I'll use the explicit form: @AndroidEntryPoint(DialogFragment::class) with Hilt_MultipleWarningDialog as the superclass. That form doesn't depend on the Gradle plugin rewriting the superclass, which is probably not set up here. For the field access, I'll put @JvmField on warnings, currentIndex and the companion's isShowing, rather than rewriting the listeners to use accessors. That keeps the listeners' direct field style. On a companion property, it also gives Java a static field on the dialog class itself. Kotlin callers like WarningDisplayer keep the same property syntax.

The listeners must switch to the generated binding type, customDotsIndicator and the adapter's item count. Whether updateArrowVisibility can be called on the instance still needs a look. The item replacement must stay a clear followed by addAll, so reopening never carries over an earlier list. A test should check several things. The adapter holds exactly the passed warnings, and the dot count equals their number. The list starts scrolled to currentIndex. A next click on the last warning, or a previous click at index 0, moves nothing but still recomputes the arrows.